Links in the privacy policy, terms of use and guide pages must open when tapped. Today the text view gets its movement method from an unclear helper, `c.a.a.a_2.a()`, so tap-to-open behaviour is not clearly the standard one. These pages carry contact and reference links, so this matters.

The activity builds a Spannable from the fetched HTML with an image getter and puts it into `giveawayText`. It then sets the movement method from `c.a.a.a_2.a()` and calls `Linkify.addLinks` with `Linkify.ALL`. I cannot tell from the name what that helper returns, and spans such as the mailto link only respond to taps if the movement method dispatches clicks to URLSpans. The platform's `LinkMovementMethod.getInstance()` does exactly that, so I import it and use it. I see no reason to keep or wrap the helper.

The Html parsing, image getter and Linkify call stay as they are. Linkify may add more spans next to the ones from the HTML, and `LinkMovementMethod` handles both kinds. A Robolectric test should load the privacy_policy page and check three things: the text has its image span, the first URLSpan's URL matches the expected mailto address, and the view's movement method is a `LinkMovementMethod`.